The camera stays held while the app is in the background. When the user leaves the activity, only the orientation sensors stop. The camera is never released, so other apps cannot use it, and the preview does not come back when the user returns. Releasing the camera more than once can also crash. If the preview cannot be attached to its surface, the error is swallowed and the user gets a blank screen. The camera should be released on pause and restored on resume, and a failed preview should be reported to the user.

Today `onPause` only calls `orientation.pause()` and `onResume` only calls `orientation.resume()`, so the `Binoculars` camera wrapper is never told about the activity lifecycle. `Binoculars.pause()` calls `stopPreview()` and `release()` on its camera without any check and keeps the stale reference afterwards. A second call, which probably happens if the surface-destroyed callback also pauses it, would touch a released camera. In `resume`, an `IOException` from `setPreviewTexture` is caught and ignored, and `startPreview()` then runs on a camera with no surface.

I'll have `onPause` call `binoculars.pause()`, and make `pause()` safe to repeat: it returns early when the camera is null and nulls the field after release. For resume, the first launch already goes through the surface-available callback, so `onResume` should only reopen the camera when the surface already exists. That is the case when the surface survived the pause. To check this, the `TextureView` has to become a field instead of a local in `onCreate`, and `onResume` calls `binoculars.resume(textureView.getSurfaceTexture())` only if `isAvailable()` is true. I still need to check whether the surface callback can also fire after resume and open the camera a second time. When `setPreviewTexture` fails, I'll show a long toast and return before `startPreview()`. This needs a `preview_failed` string resource and a `Toast` import.

A test should check four things. The camera is free after `onPause`. Calling `pause()` twice does not throw. The preview returns after pause and resume with the surface intact. A failed preview-texture setup shows the message and does not start the preview.